On the FATCA screen, the PEP question always shows three choices: No, Yes, and Related. For NSE investors (user type "1") the Related option does not apply, yet it is still offered. It should be hidden for NSE so users cannot pick an answer that exchange does not accept.

Right now the PEP radio group, `frequencyGroup`, gets a `RadioCheckedListener(7, this)`. Per the comment next to it, that listener maps positions to "N", "Y", and "R", with "R" being Related on BSE. For exchange "1" (NSE) the listener only knows two choices, so the third button, `quarterlyRadio`, offers an option NSE does not support. Picking it there probably yields a value the listener cannot map or that submission rejects.

The simplest fix is to hide `quarterlyRadio` when `SessionUtils.getUserType(investor)` equals "1". Changing the listener is the other route, but it already handles NSE as two choices, so the UI should just match it. I will use `"1".equals(...)` so a null user type does not crash. I still need to check whether any code restores or pre-selects the Related button for an existing NSE investor, because a hidden checked button would be confusing. A test should confirm that Related is hidden for user type "1" and visible for other types.